Tapping hug on a feed row and then switching tabs before the server replies puts the returned hug count on the wrong wish. Today the count goes to the same position in whichever tab (recommend, attention or nearby) is open when the reply arrives. It can also index past the end of a shorter list. The count should always land on the wish that was actually hugged. Separately, the locally cached chat user should also keep the wish's city and store the nickname the same way other emoji-bearing text is stored.

When a hug is sent, the click handler stores only the data position in lastPostion, plus the hug TextView and ImageView. The response handler then checks currentTab at reply time and writes rsp.hugCount into recommendAdapter, attentionAdapter or nearbyAdapter at that index. Nothing ties the reply to the tab where the hug started. If the user switches tabs in between, an unrelated wish gets the count, or get(lastPostion) throws when the other list is shorter. The cause is that the tab is read when the reply comes back, not when the hug is sent.

I could also save the tab index at send time and keep the three-way branch. But the click handler already has the WishMsg from getCurrentWish(dataPosition), so holding that object in a new lastHugWish field is simpler and more direct. The reply then sets lastHugWish.hugCount when the field is non-null, with no branching and no index lookup. I'll leave lastPostion in place, since other code may still read it; that needs a look. If the list reloads before the reply, the stored object may no longer be the one displayed. A reload probably brings a fresh count from the server anyway.

While in this file, the ChatUser update copies headimg, sex, updateTime and nickname but not city. I'll add city, and pass the nickname through emojiParser.demojizedText so emoji are stored consistently. I still need to check that emojiParser is available there. The test should hug row 0 in the recommend list, tap tv_nearby before the server answers, wait for the hug to reach the server and for the row label to show 抱抱(1), then assert that the recommend adapter's first item has hugCount 1.